The offer screen's composable content cannot be built on its own. The shared content class also carries the subscription purchase list, the home feature grid and the language picker, and these pull in home, language, billing and store features that are not in the build. The offer screen needs to compile and behave as it does now: discount badge, countdown, feature list, purchase button, footer links and a close button that dismisses the screen. The badge should read the discount from where the plan actually stores it, and still show 50 when there is no plan.

Right now `ComposeContent` switches on `arity`, and one class holds four unrelated bodies. Branch 0 is the subscription purchase list with a bottom `PrimaryButton`. Branch 1 is the home grid of `FeatureTile` rows plus the primary, secondary and tertiary sections and two `VideoBanner`s. Branch 2 is the bordered language list. The `else` branch is the offer screen. A secondary constructor exists only to fill slots for branch 2. Arity 3 has no branch of its own and falls through to `else`. That fall-through is how the offer screen gets built.

Branches 0 to 2 are what tie this file to `SubscriptionState`, `StoreProductType`, `Purchase`, `LazyContent`, `SubscribeAction`, the home section composables, `ClickAction`, `RouteAction`, `NavAction`, the language types and `AppLanguage`. Those features are not in the build, so the file cannot compile. The offer branch needs none of them. So I am dropping the three branches, the language constructor, and the imports that only they used. That includes `LazyColumn`, `verticalScroll`, `border`, `clip`, `size`, `LocalConfiguration` and `Context`. That leaves `when` with only its `else` branch, and the offer body stays as it is. I considered stubbing the missing types so the branches could stay. But that would keep dead paths alive in a class whose casts already only hold for the constructor that set the arity. Removing the branches is cleaner.

The offer branch has two links to missing code. First, `AssetImage` came from `components`. It now needs to come from `app.art.ui`, where an `AssetImage` is available; I should check that it accepts the same path, modifier and `contentScale` arguments. Second, the close button used `HomeAction(navController, 4)`, and `HomeAction` lives in the home feature. As I understand it, case 4 of that action is a plain back-stack pop. So I am inlining a lambda that calls `navController.popBackStack()` and returns `Unit`, because `popBackStack` returns a Boolean and the click handler wants a Unit-returning function. I am leaving a TODO so the home navigation action can take over once it is in the build. That equivalence is an inference, so it still needs a look against the real home action.

The discount badge reads `plan.product.discount`. The plan's data model keeps the discount under `remotePackage`, so that access has to change to `plan.remotePackage.discount`. I still need to confirm the exact type of `plan` in this branch; it is probably `SubscriptionPackage` or something wrapping it. The null fallback of 50 stays as it is.

The main risk is callers. Anything that still calls the removed language constructor will no longer compile. Worse, a caller passing those arities positionally would now land in `else` and cast `f0` to `NavController`, which throws at runtime. I need to search for every construction site and make sure only the offer path remains. Popping from the offer screen when it is the start destination would leave an empty back stack, just as before if the home action really did the same thing. Other files in the offer and language area are being adjusted along similar lines, so this is consistent with them.

A test should check three things. The offer content renders with a plan and shows the discount taken from `remotePackage`. With no plan, it shows 50. Tapping the close button pops the back stack exactly once. A compile-level check that the file builds without the home, language and billing modules would catch any leftover imports.